The data center that holds pending contacts and unreceived messages misbehaves under concurrent access. Looking up an unreceived message, either by contact and session id or by session id alone, walks the shared per-contact message lists while other threads may be changing them. That can yield inconsistent results or fail partway through a walk. Adding a contact checks whether the uin already exists before taking the lock, so two simultaneous adds of the same uin can both get through. Lookups should see a consistent view, and a duplicate uin should always be rejected with -1.

Right now getUnreceivedMessage and findUnreceivedMessage read unreadMessages with no lock. The first fetches the list for a contact and iterates it. The second iterates unreadMessages.values() and then every inner list. If another thread adds to or removes from these structures during that iteration, the walk may see a half-updated state or throw partway through. The contact-adding path has a separate problem. It calls getContact(contact.getUin()) and returns -1 when the contact is found, but that check runs before synchronized (state), exactly as the existing comment says. Two threads adding the same uin can both pass the check and both reach state.messageMap.put.

For the lookups I'll wrap each whole body in synchronized (unreadMessages), so the null/empty check, the iteration and the early return all run under one monitor. Returning a message from inside the block is fine because it is the reference itself and not an iterator. This only works if the code that mutates unreadMessages and its lists also synchronizes on unreadMessages. I still need to check those writers and bring any unguarded ones under the same monitor. Otherwise the readers' locking protects nothing.

For adding a contact, I'll move the existence check inside synchronized (state) rather than add a second lock. The check and the put then form one critical section, and the stale comment goes away. This assumes getContact either takes no lock or takes state, which Java monitors allow to be re-entered. I want to confirm it doesn't take some other lock that could create a lock-ordering deadlock. Tests should cover two threads adding the same uin, where exactly one must succeed and the other must get -1. They should also run lookups while messages are being added and removed, and expect no exceptions and a correct match by sessionId.